In the preview screen, the FFmpeg setup is written against unclear single-letter names: a static `d_2` field called `adManager`, a `c(...)` load call and a `b_2` exception. The name `adManager` wrongly suggests the field handles ads. The screen should load FFmpeg through its real, readable API, matching the other screens that are moving to it, so maintainers can follow and trust this code.

Right now `PreviewActivity` keeps a public static `d_2` field named `adManager`. In `onCreate` it fills that field with `d_2.b(getApplicationContext())`, then calls `c(new PreviewLibraryLoadListener(this))` and catches `b_2` to log "Fail to Load Libarary". The same pattern appears in `AddSongActivity` and `VideoMakingActivity`, and those screens are switching to `FFmpeg.getInstance`, `loadBinary` and `FFmpegNotSupportedException`. So `d_2` is really the FFmpeg singleton and `b_2` is the not-supported exception. The name `adManager` is simply misleading.

I will rename the field to `ffmpeg` with the type `FFmpeg`. I will call `getInstance` and `loadBinary`, catch `FFmpegNotSupportedException`, and swap the `d.f.a.a` imports for the libffmpeg ones. The log text and catch behaviour stay as they are. One alternative is to keep the unclear type and only rename the field, but that leaves this screen inconsistent with the others.

Because the field is public static, any outside reference to `PreviewActivity.adManager` needs a look. `PreviewLibraryLoadListener` probably also has to extend the libffmpeg load handler now that `loadBinary` receives it. A test should check that the binary loads and that the listener gets the callbacks.